The chat screen has several small faults. A red-packet message without a tip can crash the chat, since its validity check tests one field and then reads another. The message list keeps one fewer message than its limit allows. After a treasure-box prepare succeeds, the box screen can open a second time when that screen's own prepare reply arrives. Each case should behave correctly.

In the content check for CONTENT_TYPE_RED, the code tests that getRedName() is non-null but then calls isEmpty() on getRedTip(). A red message with a name and no tip throws a NullPointerException. The neighbouring branches for announcement and product check and read the same field. So I null-check getRedTip(), the field that is actually read. The trimming block is meant to keep the last TOTAL_MESSAGES_COUNT entries. It removes one item when size is >= the limit, which probably leaves the lists one short, so I change it to > for both messageAll and messageNoProduct. I leave the single remove() as it is. That assumes the list grows by one per message, which I still need to check. If it can grow by more than one, the cap would slowly drift.

On the "redPrepareSbox" event the fragment forwards lastSbox to OpenSBoxAnimActivity but never clears it. The box screen posts its own prepare event under the same tag, and the fragment sees it and launches the screen again. I could filter the event by who sent it, but that would mean changing the event. Clearing lastSbox right after forwarding is simpler and keeps the fragment to a single launch. The product view holder needs the same kind of null fix for the product cover. Tests should cover a red message with a name but a null tip, lists filled past the limit, and two prepare events in a row that open the screen only once.